The date wheel widget carries API that nothing in the app appears to use: per-row tap notification through click listeners, a getter for the adapter, and a setter for the number of visible rows. The tap handling also runs extra row arithmetic on every release that is not a fling. This dead surface makes the widget harder to read and to maintain. I want the wheel cut down to what the app actually uses. Dragging, flinging, snapping to a row and the existing change and scroll notifications must keep working exactly as they do now.

When a finger lifts in WheelView's touch handling and the release is not treated as a fling, the else branch first calls onTap(y), then snaps. It calls justify() when scrollingOffset is not zero, and otherwise calls finishScrolling() if isScrollingPerformed is set. onTap works out which row was hit from the item height, the centre position and scrollingOffset. For a cyclic wheel it wraps the index, and for a non-cyclic wheel it drops out-of-range taps. Then it tells every OnWheelClickedListener in clickingListeners. The only way to fill that list is addClickingListener. I still need to search the project to be sure nothing calls it, nor getViewAdapter or setVisibleItems.

If no listener is ever registered, onTap has no visible effect. Taking it out leaves the snapping unchanged, so the release branch collapses into an else-if chain of justify() and finishScrolling() with the same conditions. I considered keeping the click support and wiring it to something. But no screen needs tap-to-select, and unused listener plumbing is what we want gone. I'll also drop the OnWheelClickedListener import and the clickingListeners field. Whether the listener interface file itself should go probably depends on whether anything else refers to it, so I'll check.

Removing getViewAdapter breaks a test helper. dragOneRowDown in StatementTest gets row 0 from the adapter to measure a row's height. It can measure the wheel instead and divide by the number of rows shown, which the helper takes as five. Removing setVisibleItems means visibleItems keeps whatever value the class starts with. I need to confirm that value really is five before I rely on it in the test. If it differs, the drag distance would be wrong and the test would pick the wrong row.

The tests should pin down that a drag of one row still moves the selection by one and fires the change listeners. They should also check that a release with a leftover offset still snaps to a row. A plain tap with no movement should leave the current item as it was.